PAListActivity builds its row of page-indicator dots in two places, once in onCreate and again when the page list is refreshed, using the same loop copied twice. Any tweak to dot size or drawables has to be made twice and can drift. The dots should come from a single place while looking and behaving exactly as now.

Right now onCreate calls init() and then fills imageViews with one ImageView per entry in list. Each dot gets 20×20 layout params and zero padding. The first dot gets feather_point_active, the rest get feather_point_inactive, and each is added to group. The refresh path later in the class calls setGridView(), clears group with removeAllViews(), and then runs the same loop again. It assigns the activity fields imageViews and imageView in both copies. So I'll move the loop into one private method, addPageDots(), and call it from both spots. That keeps the field assignments, so other code that reads imageViews, probably the page-change listener, still sees the array rebuilt.

I'm keeping removeAllViews() at the call site, not inside the helper. onCreate doesn't clear group today, and I want onCreate to behave exactly as before. An empty list still gives a zero-length array and no dots, same as now. A check should confirm that after a refresh group holds list.size() dots and only the first one is active.